The live-game widget views in this package build their text views in code, and their sizing calls pass a bare number as the unit argument, for example setTextSize(1, 13.0f). Other views in the same area also use bare numbers for layout rules and colours. A reader has to remember what those numbers mean. We want these calls to use the platform's named unit, rule and colour constants, so the code explains itself and is easier to maintain. What appears on screen must not change.

In BMGameTeamDatasView, the team-data title, the score, and the home and away team names each call setTextSize with the integer 1 as the unit. The same pattern shows up in the players view and the like view. In the ad video view, addRule(13), addRule(8, id), setTextColor(-1), setBackgroundColor(-16777216) and setBackgroundColor(0) do the same thing for layout rules and colours. Nothing is broken. The cost is readability: a literal 1 in the unit slot says nothing about whether the size is in pixels, dips or sp.

My plan is to swap the literal for TypedValue.COMPLEX_UNIT_DIP, which is 1, so every text keeps its current dip size. That means importing android.util.TypedValue wherever the constant is now used. I could switch these to COMPLEX_UNIT_SP, or drop the unit and let the one-argument overload apply its default, but either would change rendering. It would start honouring the user's font scale, and these layouts are tightly packed around logos and a progress bar. That choice belongs in a separate decision. Right now I only want names that match the existing behaviour exactly.

The other views get the same treatment. 13 becomes CENTER_IN_PARENT, 8 becomes ALIGN_BOTTOM, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK and 0 becomes Color.TRANSPARENT, with the Color import added where it is missing. Every replacement has to be the constant that equals the old literal, or layout and colours will shift silently. So I will check each pairing carefully and leave any literal whose intent I cannot confirm. A test, or a quick screenshot comparison, should confirm that text sizes, positions and colours in these views stay exactly as they are now.